The generic wrapper that every server response is parsed into is going by a new class name in the dto package, and the service layer still refers to it by the old name. Every endpoint in the QC service implementation, along with the shared response handling, must use the wrapper under its new name so the app builds against one consistent type. How each call behaves has to stay the same. That means the same endpoints, the same single-versus-list handling, and success and failure still reported through the existing callbacks.

Right now every method in QcServiceImpl builds an anonymous TypeToken over ResponseEnvelope, parameterised by that endpoint's payload. Examples are WorkTeamArrangement, Long, OrderQueryResult and SyncData<Site>. It hands that Type to post, postProblem or send, together with a boolean that says whether the payload is a list. The response handler's onSuccess declares a raw ResponseEnvelope local and fills it through RequestHelper.createGson().fromJson(responseBody, responseType). Presumably it then routes the result to RequestHelper.handleResponse or handleResponseList according to that flag. The class Javadoc also names ResponseEnvelope as what the server reports.

The wrapper class is being renamed to ProblemListResponse across the codebase. RequestHelper.handleResponse and handleResponseList now take that type. So do JsonResponseHandler's Jackson TypeReference field and constructor, MenuApi's TypeReferences and the response it builds by hand, and UploadService's parse and cast. Once the old import is gone this file no longer compiles, and it has to follow the rename.

I'm doing a plain rename everywhere. Keeping ResponseEnvelope as a thin subclass or deprecated duplicate would be the other option, but that leaves two names for one concept. It would also risk mismatches, for example a TypeToken over one class passed to a helper whose signature expects the other. Java has no type alias, so any compatibility shim would be a real second class, and that is exactly the split this rename is meant to end.

The mechanics need care because every TypeToken is an anonymous subclass that captures its generic argument at compile time. Each one has to be edited on its own, including the nested ProblemListResponse<SyncData<Site>> and the list endpoints. The list endpoints parameterise the wrapper with the element type rather than a List, because handleResponseList pulls getResponseDataList out. The boolean flag and the element types stay exactly as they are. In onSuccess the local stays raw and the @SuppressWarnings("unchecked") stays where it is, since the Type is only known at runtime. The multipart paths, uploadFile, uploadAttachments, submitReport and uploadLocalData, keep their early-return guards and change only in the token they pass to send. uploadCheckWeightRecords still goes through RequestUtil.buildFormEntity and RequestHelper.toListRequestJson. Gson and Jackson map JSON by field names and not by class name, so the parsing should behave the same. I'll still check that the renamed class keeps the same fields and accessors (getIsSuccess, getResponseData, getResponseDataList) rather than assume it.

I also need to go over the remaining imports and usages project-wide so that no reference to ResponseEnvelope survives. That includes the class comment here, which should name the new wrapper. The detail activity's imports move with the rename too. In that same activity the site search data source becomes CargoSearchRepository, and that class has to exist with a matching constructor taking a context. Some further files change as well, and those need a search for the old name.

For tests, the compile is the first check. Beyond that, I want a test that feeds a representative success body and a failure body through the same parsing path for one single-payload endpoint type and one list endpoint type. The success case should deliver the data, or the list, to onSuccess. The failure case should arrive as ParamError code -2 carrying the server message, as RequestHelper documents. A body that can't be parsed should still hit the existing RuntimeException branch, so it doesn't crash the callback chain.